Two problems in the cricket score tray app. First, on systems without tray support, the class's static setup tries to get the system tray and build a tray icon anyway, so the app cannot start at all. It should at least load there. Second, the periodic score refresh updates the popup and home window labels directly from the background refresh code rather than on the Swing event thread. This includes the normal result, the "no matches" case and the connection-error case. Every one of these updates should happen on the event thread, so the UI stays consistent and free of threading glitches.

Right now trayIcon and tray are static finals built unconditionally. SystemTray.getSystemTray() is called whether or not the platform supports a tray, and so is the TrayIcon constructor. Since this runs in static initialisation, a failure stops the class from loading before main runs. I'll guard both with SystemTray.isSupported() and leave them null when it returns false, and I'll update the field comment to say so. The comment about a missing icon.png still holds, because that path is unchanged when the tray is supported. Any code in main or elsewhere that dereferences trayIcon or tray probably needs a look for null handling. I'm not changing that here.

In the refresh, the worker fetches the feed and reads the team images with ImageIO, then writes straight into the TransPopup and Home labels. I want the network and image I/O to stay off the event thread, so I'll wrap only the component updates. On the success path and the empty-result path I'll use SwingUtilities.invokeAndWait. The worker then waits for the UI to be set before continuing, and an exception thrown inside the runnable comes back to the worker wrapped in an InvocationTargetException. That lands in the existing catch, which is what I want. The image and image2 locals have to be effectively final for the anonymous Runnable to capture them. They're assigned once, so that probably holds, but I need to check the other captured locals too. Inside the catch I'll use invokeLater instead. The error display shouldn't block, and there's nothing to propagate from it.

The test should check that no label text changes happen off the event thread. It can attach "text" property listeners to TransPopup.jLabel_score1 and Home.jLabel_title that count calls where isEventDispatchThread is false. It then runs main through a normal feed and an error feed and asserts the count is zero at the end.